Cloning an HPMRightClickContext produces an object that shares its dispose ID and original-object reference holder with the source. Disposing or reusing one copy can then corrupt the other. Comparing or ordering a context whose reference is missing crashes with a null dereference instead of falling back to address comparison. Clones should be fully independent, and comparisons should always succeed.

Right now clone() calls super.clone(), which is a shallow copy. The cloned context keeps the same m_DisposeID and the very same m_RefOrigObject instance as the original. Then it registers itself under HPMSdkSession.m_DisposablesLock. Two live disposables with one ID, sharing one reference holder, means disposing either copy can clear state the other still uses. I'll give the clone a fresh ID from HPMSdkSession.m_DisposableIDs.getAndIncrement() and a new HPMHelper_RefOriginalObject. The rest of clone() after taking the lock still needs a look, to confirm it fills in the new holder's reference correctly. A deep clone of the old holder isn't the intent, since each disposable should own its own reference.

A fresh holder may leave m_Ref null, and equality and ordering both call m_RefOrigObject.m_Ref.compare directly. So I'll guard both: when m_Ref is null, treat the result as -2. That already falls back to comparing the raw original-object addresses. Tests should check that a clone has a different dispose ID from its source and a distinct holder. They should also check that equals and compareTo on a context with a null m_Ref fall back to address comparison instead of throwing.